The page-loading callback for the ring fragment is hard to read and review. It holds its CKSRingFragment under the name neverEqualPolicy, which says nothing about what the object is, so every line that touches the fragment looks puzzling. Several of those lines also put `!!` on a reference that can never be null, which compiler warnings flag and which makes readers look for a null case that isn't there. The callback should say plainly that it works on the fragment. Paging, refresh and the click handling must behave exactly as they do now.

DataListCallback is a `(String) -> Unit` that launches a coroutine on the main dispatcher and stores the Job in the fragment's launch2. It builds a request map from the query string, the fragment's subId and from, a page size of 20 and a fresh token, then calls getColumnList. When from is 0 it finishes the refresh on refreshLayout, and otherwise it finishes the load-more. Load-more is turned off when the page has fewer than 20 items. The first page replaces columnList and later pages append to it; the list is reversed in both cases and handed to columnMPListAdapter. The item-click and set listeners are then attached again. On any exception it finishes the refresh or load-more through `view?` and passes the exception to toException.

Nothing here is broken at runtime. The trouble is readability. The constructor parameter is called neverEqualPolicy, and it is unclear why, since it is simply the CKSRingFragment the callback serves. Every access reads as if it were some equality policy object, which slows review. On top of that, `neverEqualPolicy!!.from` appears in several places. The parameter is a non-null CKSRingFragment, so those `!!` do nothing except trigger warnings and hint at a nullability that does not exist.

I will rename the parameter to fragment throughout and drop the `!!` only where it sits on the fragment reference itself. The `!!` on subId and on columnMPListAdapter stay as they are. Those properties really are nullable on the fragment, and changing how their null case is handled would change behavior, which is not the goal. I considered a larger cleanup, such as looking up refreshLayout once instead of calling requireView().findViewById four times, or moving the listener setup out of the success path. Either would mix behavioral risk into what should be a pure rename, so both can be done separately if anyone wants them.

The rename is purely lexical, so there are almost no edge cases. The inner lambdas use `it` for the data list, which shadows the outer query string `it`. That shadowing is unchanged, and the new name fragment does not collide with anything in those scopes. The anonymous OnItemClickListener still passes the fragment into CKSRingFragmentGetDataList1111 along with the position. The set listener's onClick still stores mAudioBean before calling checkAndRequestPermission, and onSzcl still opens the web page with the id. I will keep the catch block on `view?` rather than requireView(), because the user may have left the screen before the request fails.

RmssListCallback has the same unclear parameter name and a stray `neverEqualPolicy!!.searchContent`, so I will rename it to fragment in the same pass for consistency. Other callback classes around CKSRingFragment probably follow the same pattern and are worth a look, but I won't assume that without checking. Because the name is a private constructor property, call sites that construct these callbacks positionally need no change.

A test should pin down that behavior is identical. With from at 0 and a full page of 20, refresh finishes, load-more stays enabled, columnList is replaced and reversed, and the adapter gets it through setNewInstance. With from at a nonzero value and a short page, load-more finishes and is then disabled, and items are appended before the reverse and setList. A thrown exception from the service must still finish the matching refresh or load-more and reach toException. Compiling without the unnecessary non-null assertion warnings confirms the cleanup.